CompatibilityReport, like other parcelable models such as RelationshipTypeModel, rebuilds itself from a Parcel through a shared creator picked by a bare integer (15 here). It is unclear what that creator does for this class, and its read order sits far from the class's own writing code. Each model should restore itself explicitly, with its own read order, so mismatches are easy to spot and maintain.

Right now CompatibilityReport.CREATOR is CollectContactModelCreator<CompatibilityReport>(15). The number 15 tells me nothing about which fields are read or in what order, so I can't check it against writeToParcel. I'll replace it with an explicit Parcelable.Creator that reads the values in order. First come two non-null strings. Then come a nullable CompatibilityType, a nullable string, and a nested parcelable read with a class loader. After that, Gender, a nullable Boolean stored as a presence int followed by an int, and RequestStatus, each enum stored as a presence int followed by the enum name. Last is a non-null boolean stored as an int. The report's details aren't parceled, so they come back as null. I'll note that in a comment, because callers may not expect it.

This read order is only correct if writeToParcel writes the same sequence with the same null flags, so I need to check that method field by field. RelationshipTypeModel gets the same treatment: read the enum name and call valueOf. Other users of the shared creators probably need the same change before those helpers can go. A round-trip test should write and read reports with every nullable field both null and set, and confirm details come back null.